The analytics facades and the analytics logger contract don't agree. The facades call `logEvent` on the composite logger with argument names `name` and `params`. The logger interface and its implementations declare `eventName` and `parameters`, and only accept non-null string values. The facades probably don't build against that contract. The subscription, podcast home and search screens all need their events to keep flowing. The contract should have one consistent argument naming that every implementation and every call site uses. It should also accept parameter values that may be null and drop them, so callers need no special handling.

Right now `CompositeAnalyticsLogger` and `DebugAnalyticsLogger` override `logEvent(eventName, parameters: Map<String, String>)`. Every facade method, including `eventPodcastPremiumPromoBannerView`, `eventPremiumModalView`, `eventPremiumModalClose`, `eventManageSubscriptionClick` and `eventNewSubscription` here, passes `name =` and `params =`. Kotlin named arguments must match the declared names, so these calls probably don't resolve. Null handling is also split. The composite already filters out null values and the text "null" after merging defaults with the caller's map. Its declared input type, though, says values can never be null.

I'm settling on `eventName` and `params: Map<String, String?>` for the interface and all implementations. `eventName` is already the first parameter's name everywhere, so I keep it and rename the facade call sites from `name` to `eventName`. `params` is what the call sites already use, so I rename the parameter in the implementations to match. Widening the value type lets the composite's existing filter do its job honestly.

Each implementation must also cope with nulls itself, because it can be called directly. The debug logger stores only non-null entries in its event history but still prints the raw map. The Firebase logger adds only non-null values to its bundle as strings and sends nothing in automation test builds. The interface declaration and any other implementations or callers still need a look.

A test should pin down a few things:
- a facade call reaches the composite with the expected event name and params;
- null values and the text "null" are dropped before delegation;
- on a key clash, the caller's value wins over the defaults.